Callers still use the old names for the XListView refresh listener setter and the ToastUtil text method. Those names are being unified, so these call sites need to use the current API, or the build breaks. Behaviour should stay the same: pull-to-refresh reloads, and the same toast messages appear.

In this fragment, download_vedio_listview registers its pull-to-refresh callback through setOnRefreshListener, passing an XListView.OnRefreshListener. A practice-and-extension check that finds nothing shows "该视频没有练习与拓展" through ToastUtil.showText. Other classes are moving to the same names: TeaDataActivity now calls setXListViewListener, and AudioRecordHelper now calls ToastUtil.show. I am bringing this file into line so it keeps compiling against the shared widget and utility.

The fix is a rename at each call site. I am keeping the anonymous XListView.OnRefreshListener and its onRefresh body unchanged, and I pass the same activity and message to the toast. I still need to confirm that setXListViewListener accepts an OnRefreshListener here, since TeaDataActivity passes an XListView.RefreshListener. I also need to check that ToastUtil.show has a (Context, String) overload. I should search the rest of the project for leftover setOnRefreshListener or showText calls. There is no logic to test beyond a compile check. A manual pull-to-refresh should show the list reloading, and a video without extras should show the same toast.